The circular progress bar test probes pixels at the very ends of the half-filled arc, where the arc begins and stops, so cap or edge rendering can make it fail. It should check points that are clearly inside the filled and unfilled halves.

At progress 100 of max 200 on a 100×100 bitmap, the test expects red at (95,50) and (50,95) and blue at (5,50) and (45,4). The arc runs clockwise from 12 to 6 o'clock. So (50,95) sits exactly where the red arc ends, and (45,4) sits just left of where it starts. Whether those pixels come out red or blue depends on antialiasing and stroke caps, not on whether the progress is right. Those are the wrong things to test.

I'll probe the middle of each half instead: (82,18) for the filled half and (18,82) for the empty half. Both lie about as far from the centre as the old edge probes, so they should still land on the ring stroke. I'll add a comment saying where the arc runs. The full-progress check should reuse (18,82), which proves that the part that was blue turns red. The widget code stays unchanged; the text-pixel count and the negative-progress check stay as they are.